The shared theme code is hard to read because its locals and parameters have meaningless names. ColoredCard takes a parameter called `i` and keeps its working flags in a local called `changed`. It reads the palette into `z` and `j`. The default palette is assembled from `fromLong` through `fromLong6`. The gradient and score-colour helpers take `jArr` and `d`. I want every name in this file to describe what it holds, matching the naming in the companion files, so the code can be reviewed and maintained. Visible behaviour must not change: the same colours, the same skipping, the same re-entry.

The theme file does four things. ColoredCard works out Compose change flags, skips when nothing changed, and otherwise builds a dark ColorScheme or a light one from the palette's accent. createDefaultTheme assembles a dark Palette from fixed ARGB values. gradientOf turns ARGB longs into a vertical gradient brush. colorForScore maps a double onto seven colour bands. The logic is easy to follow, but the names are not. A reader has to work out that `z` is `isDark`, that `j` is the accent, and which `fromLongN` feeds which Palette slot. The Palette constructor order settles that last one: card, cardBorder, text, subText, then GradientStart and GradientEnd, then track and navBar.

The worst spot is ColoredCard. Its incoming flags parameter is called `i`, and the local that gets ORed with the results of composer.changed and composer.changedInstance is called `changed`. That runs against the usual convention, where `changed` is what the caller passes in and `dirty` is the computed copy. It matters because the restart block must receive the original flags, not the computed ones. The comment already says so, but it refers to "flags i". I will rename the parameter to `changed` and the local to `dirty`. Then the skip test reads `(dirty & 19) == 18`, the guard checks read `changed & 6` and `changed & 48`, and the ContentDispatch built at endRestartGroup takes `changed`. I will update the comment to match.

I am doing this purely as a rename: no restructuring and no extracted helpers. The ColorScheme call in the dark branch is long, and it is tempting to pull it out. But it passes the accent twice, in the primary slot and in a later slot. Any reshaping risks moving an argument. Keeping the call intact and only replacing `j` with `accent` makes the review a name-by-name check. The same applies to the light branch's lightColorScheme call with `-2`, and to the literal 3072 and the lambda key.

There are a few edge cases to guard. In the dark branch the accent is reassigned to GradientStart when it equals graphics.Color.White, so `accent` must stay a mutable local rather than a direct field read. Both ColorScheme slots must see the replaced value. The `dirty` rename must not leak into the restart block; passing `dirty` there would change re-entry behaviour without anyone noticing. In colorForScore the parameter becomes `temperature`, since the bands at 0, 8, 16, 22, 28 and 34 probably describe a temperature scale. The strict `<` comparisons, and the NaN case that falls through to the last colour, must stay exactly as they are.

The companion files follow the same naming. ContentDispatch's field `changedBits` becomes `changed`, and its constructor parameters are named. Its kind 2 case still calls AppTheme.ColoredCard with `updateChangedFlags(changed | 1)`. Its doc comment now says kind 2 takes a Palette, not a ThemeColors. Palette's equals and toString locals get readable names, and ScheduleComponents renames `colors` to `palette` and `CardPadding` to `CardShape`. That shape constant is public, so any other references to it still need checking before this lands.

Tests should pin behaviour, not names. createDefaultTheme should still return `isDark` true, with the same card, border, text, subText, track and navBar colours and GradientStart and GradientEnd as the accent and rain slots. gradientOf should keep its input order. colorForScore should return the 16–22 colour for 16.0 and the last colour for NaN and values of 34 and above. ColoredCard in the dark theme should swap a white accent for GradientStart, and its restart should replay the caller's original flags.